When a multi-threaded plugin download has to give up and the thread pool is forcibly shut down after the timeout, segment tasks that were queued but never started are silently dropped. Each of those tasks already holds an open handle on the target file, and nothing ever closes it. Repeated failed or timed-out downloads therefore leak file handles and can keep the download file locked. Forced shutdown should release the file handle of every task that never got to run, and it should log any failure to close.

In downloadWithMultiThread I submit one DownloadTask per segment and keep only the futures in futureArray. On cleanup I call shutdown and wait TIME_OUT seconds. If the pool still hasn't terminated, I call shutdownNow and discard its return value. That value is the list of tasks that were still in the queue and never executed. DownloadTask has a randomFile field that it probably opens when it is built. That would be why a task that never runs never reaches whatever close logic its call method has, so its handle stays open.

I want to act on exactly the tasks shutdownNow hands back. For a ThreadPoolExecutor, submit wraps the Callable in a FutureTask, and that same object is both the Future I get back and the Runnable returned by shutdownNow. So I record each future against its DownloadTask in a HashMap when I submit it, and after shutdownNow I look up each returned Runnable and close that task's file. I skip anything with no entry. I don't close every task's file, because the tasks that are running are only being interrupted and may still be writing. Closing their files from this thread would race with them. Their cleanup belongs to their own code path, which still needs a look to confirm it closes on interruption. The new closeFile method on DownloadTask catches and logs the IOException so one bad close doesn't stop the loop. Whether randomFile can be null there also needs checking.

A test should force the timeout with more segments than CORE_POOL_SIZE threads and verify that every queued, never-run task ends with its file closed. It should also check that tasks which ran are not closed by this path.